Three faults in the audio service need fixing. A start command that arrives while playback is already in the foreground, such as a pause from the notification, knocks the service out of the foreground, yet the service still believes it is there. Loading a new queue with autoplay off, right after something was playing, can report the wrong state to JS instead of "paused". A track with neither a url nor encryption makes the load fail silently, and JS never finds out. Each case should keep the service honest and keep JS informed.

The service creates a fresh player for every load and reuses the same `PlaybackStateListener`. That listener keeps its own `exoState` and `playWhenReady` and derives the state it emits from them. The fresh player starts with playWhenReady false, but the listener still holds whatever the old player last reported. If the old player was playing, a load with autoPlay false can derive playing, or fail to emit paused, until some later callback corrects it. I want the listener's copy to follow the new player when I attach it. The field is private, so I make it accessible and assign it from the new player inside the `apply`, right after `addListener`. Resetting it to false by hand would also work, but reading it from the player ties the value to its real source.

For the blank URI case, the track resolution keeps a track with no usable URI and only logs it. `buildMediaItem` then throws `IllegalStateException` inside the main-thread block, and the block dies with no event. I catch that exception around the media item mapping, log it, and emit `rw_player_error` with `PlaybackException.ERROR_CODE_FAILED_RUNTIME_CHECK` as the code. Then I return before the new player is built. That way the current player and its track stay in place, which seems better than tearing down working playback for a bad queue. The comment about the blank URI needs rewording to match.

`startForegroundTemporarily` posts its own notification on a separate channel and then stops the foreground straight away. When playback already holds the foreground, that stop drops the real playback foreground while `foregroundActive` stays set. The simplest fix is to return early when `foregroundActive` is true, since the temporary flash is only needed when nothing else is in the foreground.

The tests should pin all three cases down. After a PAUSE intent during foreground playback, the shadow service must not report the foreground as stopped, and the last foreground notification id should still be the playback one (12345). After playing, a load with autoPlay false should settle on "paused" as its last state. Because "loading" depends on the debounce, the `states()` helper can filter it out everywhere. A load of a track with an empty url and no encryption should produce exactly one player error with the runtime check code, and the current track should stay the previous one.